The fragments and view holders cast every result of findViewById to its view type by hand, for example (Banner), (EditText) and (TextView). Now that findViewById is generic, these casts are redundant. They clutter initView and the adapter's onCreateViewHolder, and lint and the IDE flag each one. We want the lookups across the project's fragments, holders and dialogs to rely on the generic return type instead, so the code reads cleanly and the warnings go away. Runtime behaviour stays exactly the same.

In VipFragment, initView looks up the banner, the edit field, the two parse buttons, the list, the two text labels and the two relative layouts. Each result is wrapped in an explicit cast to the field's type. The RecyclerView adapter's onCreateViewHolder does the same for mTxt and mImg. Since findViewById became generic, the target type is inferred from the field being assigned. The casts add nothing and only produce "redundant cast" warnings. That is the whole reason for the change. The logic around them, such as the isquanwang preference deciding between the search area with the banner and the tips panel, stays as it is.

The mechanical fix is to drop the cast and keep the assignment. One could instead switch to view binding or a helper that does the lookup, but that changes far more than a warning cleanup calls for. The same pattern appears in the download fragments, the task holder, the center fragment's dialog and the dialog code in DownloadingFragment2. I'll apply the identical edit to all of them so the project stays consistent. Inference only works when the assignment target has a concrete type. That holds for the fields and for locals declared as EditText, TextView, CheckBox or Button. If a call's result is passed straight into a method or chained without a typed target, the cast has to stay, or the code won't compile. Before removing each cast I need to check how the result is used.

The behaviour is the same, except that a type mismatch now fails with a ClassCastException at the assignment, where the cast used to throw it. Both give the same runtime failure. No new tests are needed. A clean compile, with the lint warnings gone, plus opening each screen once to confirm the views still bind, pins this down.